Tapping a voice or video call today opens a call screen that does nothing: no peer, no state, no hang-up, no audio channel. It should show who is being called and how the call is going. It should run the call when the call engine exists, and fail gracefully otherwise.

Right now both call activities are empty AppCompatActivity subclasses. The extras ("name", "channelName", "isSelfCall", "friendid") arrive and are ignored. The voice screen should inflate a shared call layout and fill in the peer's name and photo. It should get the engine from ZimChatApplication and join "channelName". It registers as an engine listener so it can update a state line as the join succeeds and the peer joins. When the peer goes offline it finishes. Video can simply extend voice rather than duplicating it. Every exit (hang-up button, back, peer leaving) goes through finish(), and finish() leaves the channel and unregisters, so the engine never keeps a dangling channel or listener.

The edge case this test pins down is a null engine. The profile flow probably starts the app before the user agrees to the terms, so there is no engine. The screen must still show the name, display "通话服务暂不可用", and close cleanly on back without touching the engine. The home test covers the live path: channel joined, state changes, and the channel is null after hang-up.